Several local variables across the slot configuration code have names that do not say what they hold, or that say the wrong thing. Examples are an abbreviated icon-resource name, a string called `shortcutIntent` that is really a URI, "enableds" flags that mark external storage, and a size called `drawerButtonSize`. Rename them so each name matches its contents. Behaviour must not change. The code is hard to read and easy to misuse as it stands.

In the shortcut launcher's icon loading, the cast `ShortcutIconResource` is held in `siconr`. That name is cryptic, so I call it `iconResource`. In the result handling, the shortcut intent's `toUri(0)` output is stored under the "shortcutUri" preference but kept in a variable named `shortcutIntent`. A reader could take it for an Intent object, so `shortcutUri` fits better and matches the preference key. Neither rename touches the logic. `getResourcesForApplication`, the `getIdentifier(...) != 0` guard and the empty catch of `NameNotFoundException` all stay as they are. The stored value is still the URI string.

The same cleanup reaches other files. In `SlotListAdapter`, `enableds` becomes `externalStorageFlags`, because it holds `FLAG_EXTERNAL_STORAGE` results. Its comments and the field have to be updated along with it. In `WidgetConfigure`, `alreadyInTabs` becomes `slots` and `drawerButtonSize` becomes `sampleSize`. In `RightPartFragment`, an inner `type` that shadows the switch variable becomes `slotType`. I also drop an unused local `packageName` in `SlotCursorAdapter`. I am renaming rather than restructuring, so the risk stays minimal. A test should only confirm the behaviour is unchanged: the "shortcutUri" preference still holds the same string for a given shortcut intent, and icon loading still returns the drawable or falls through on a missing package.